In the admin timetable list, removing an entry that is no longer in the list crashes the app. Also, when a row has no teacher photo, it can still show another teacher's picture from a recycled row. Both bugs should go away: a missing entry is ignored, and a photo-less teacher shows the default profile image.

Right now `remove(String item)` takes `mDataset.indexOf(item)` and passes the result straight to `mDataset.remove(position)` and `notifyItemRemoved(position)`. When the item is absent, indexOf returns -1, and remove(-1) throws. I will return early when the position is below zero. That way a stale or duplicate removal does nothing and does not notify the adapter about a bogus index. Checking with `contains` first would search the list twice, so checking the index is simpler.

In the bind code, the branch for a missing photo only calls `setBackgroundResource(R.drawable.profile_image)`. It leaves the ImageView's foreground drawable alone. A recycled holder therefore keeps the image Picasso loaded for an earlier row, and a Picasso load still in flight can land on it later. In that branch I will cancel any pending Picasso request on `imgRowTTTeacherPic` and set the image resource to the placeholder. A test should check that removing an unknown item leaves the dataset unchanged without throwing. It should also check that rebinding a recycled row with no photo shows the default image.